The level-select tests each find the level buttons their own way. MenuTest walks the scene root's children itself, counting "level_number" items with a counter and remembering the second one on the side. PlayTest just taps the first entity that ButtonSystem happens to hold, assuming that this is level 1. Neither test checks that the level select has the expected number of level buttons. I want the tests to find the level buttons the same way, in level order, with an explicit count check, so a layout change fails clearly instead of quietly tapping the wrong button.

Right now levelSelectOpensFinishedLevelsOnly walks the root NodeComponent's children and skips anything whose MainItemComponent itemIdentifier is not "level_number". It keeps a running level counter plus a numbered counter, and it stashes the entity for level 2 so it can tap it later. It checks the label text (the number, or "X" past 40), whether a ButtonComponent is present, and the x >= 960 split from level 39 on. It never checks the total, so if the scene lost or gained a level button the loop would still pass. PlayTest goes further still: it taps ButtonSystem's first entity, which only works if that engine order happens to match level 1.

I'll add one helper to GameTestBase, levelNumbers(), which returns the "level_number" children in scene order with level 1 first. MenuTest then asserts there are 50 of them and indexes by level - 1. That drops the counters and the saved entity, and the size check replaces the numbered == 40 check. It also lets me tap numbers.get(1) directly. PlayTest taps levelNumbers().get(0), which ties the test to level 1 rather than to system internals. I'm adding Group, MainItemComponent, NodeComponent and the list imports to the base class, and shortening control()'s cast while I'm there.

The test should pin the total of 50, the per-level label text and button presence around the 40 boundary, and the x >= 960 position from level 39 onward. It should also pin that tapping level 2 lands on gameScreen in LEVEL_RUN mode.